The navigation item binding does not use the standard androidx data binding API. It maps views, overrides field changes and sets text through helpers with unclear short names and a project-local adapter class, and it extends a different base. It also cannot take its item through the generic variable-setting path, and it cannot be fully invalidated. I want it rewritten against the real androidx data binding API, like the sibling item bindings, so it compiles and keeps its current behaviour. Icon, subtitle and title should display exactly as they do now.

Right now the class extends NavigationItemBaseBinding. Its public constructor maps views through ViewDataBinding.B(root, 4, null). It overrides C(int, int, Object), which always returns false. In the rebind step it pushes the subtitle into primaryText and the title into secondaryText through BindingAdapters.setText. These names are unclear and do not match the library. The same problem affects the search history, media item and playlist item bindings, and I am moving those to the standard names too, so this one should follow the same pattern.

I will replace the mapping call with mapBindings(bindingComponent, root, 4, null, null), keeping four slots. The field-change override becomes onFieldChange(int, Object, int). Its parameter order differs from the old method, so I have to reorder the parameters, not just rename it. Text goes through TextViewBindingAdapter.setText. The superclass becomes HeaderBinding, and I still need to confirm that HeaderBinding exposes primaryText and secondaryText and has a compatible constructor. Once the class is a proper ViewDataBinding it also needs setVariable and invalidateAll. setVariable should accept only variable id 3, cast the value to MediaItem and pass it to setItem, and return false for any other id. I still need to check that 3 is the id this class's setItem uses. invalidateAll sets dirtyFlags to 2 and calls requestRebind. The rebind step checks (dirtyFlags & 0x3L), so this redraws the row even if no item has been set.

A test should pin down a few things. setVariable must return false for unknown ids. With id 3 it must bind the item. After invalidateAll, executing the bindings must set the icon visibility and apply the subtitle and its visibility to primaryText, and apply the title to secondaryText.